The DailyDao interface is hard to use and read. Its suspend-style methods take opaque continuation types, the observable queries return an unclear stream type, and several lists are raw. Callers should see standard Kotlin coroutine and Flow types with element types spelled out, so the DAO reads like an ordinary Room interface and type mistakes are caught at compile time.

Right now DailyDao declares its suspend-style methods with an unclear m7.d_2 continuation parameter and a u_2 return marker. The two observing queries return a raw z_2. insertDailies, getAllDailies and getDailiesBetween use raw ArrayList, and insertDailies also takes a raw continuation. The implementation in DailyModelDaoImpl is already moving to RoomDatabase, CoroutinesRoom and kotlinx Flow, so the interface has to match it. I'll switch to Continuation<? super Unit> and Continuation<? super DailyModel>, use kotlin.Unit, make the lists ArrayList<DailyModel>, and make the observers return Flow<ArrayList<DailyModel>>. The observe-all method becomes getDailyModels, because the impl now overrides that name.

The rename means every caller of observeAllDailies needs updating, and that still needs a look across the codebase. AlarmDao gets the same treatment, but there I'm leaving insertAlarms raw. Adding generics could make existing untyped callers fail to compile, so those call sites need checking. A test should check two things. The flow from getDailyModels should emit rows ordered by date desc and re-emit after an insert. insertDaily should replace an existing row that has the same key.